The hierarchy type binding class is full of explicit casts to DefinitionContainer on values that are already that type. Both getAttributeDefinitions() and getAccessorDefinitions() on a StructureDefinition are cast every time they are called, in the attribute-resolution path and in the accessor-resolution path, including the child-structure branch. The casts add noise, draw redundant-cast warnings, and make it look as if these methods return something looser than they do. I want the code read cleanly and warning-free. Behaviour must not change at all: the same structure, accessor or child must be chosen as now.

The class resolves which attribute and accessor definitions a control should use. It looks at the iterator's StructureDefinition and an optional view DefName. With no DefName, it takes the iterator structure's containers directly. If isCorrectStructure says the iterator structure matches DefName, it does the same. Otherwise it goes through the accessor container and uses the first AccessorDefinition whose target structure matches. For attributes it takes that child's attribute definitions. For accessors it takes the child's own accessor definitions, not the parent's. Each result is wrapped in a SelectedAttributeDefinitionContainer, filtered by the requested names, and kept in mAttrDefinitions or mAccessorDefinitions.

At each of these sites, the return value of getAttributeDefinitions() or getAccessorDefinitions() is cast to DefinitionContainer. I take those methods to be declared as returning DefinitionContainer, so every cast is a no-op. It only triggers redundant-cast warnings and makes the reader wonder whether the types really line up. The same cleanup is going on in the resource bundle classes, where an odd double cast through Object on BundleLoader.getBundle is being reduced to a single cast. That is the same kind of tidy-up.

The plan is to drop the casts and leave the assignments typed as DefinitionContainer. I am not touching the control flow. I also leave the instanceof AccessorDefinition check and the cast to AccessorDefinition inside the loop alone. The iterator is raw, so next() gives back Object, and that cast is still needed. Moving to generics or a typed loop would be a bigger change than this task wants. I keep the local variable types as they are rather than widening or narrowing them, because SelectedAttributeDefinitionContainer takes a DefinitionContainer.

The one real risk is my assumption about the declared return types. If either method were declared with a supertype, removing the cast would break compilation rather than change behaviour at runtime, so the compiler will catch it. I still need to check the declarations on StructureDefinition to be sure. Null handling is unchanged, because a cast on null passes through anyway. The first-match rule and the use of the matched child's accessors also stay exactly as they are.

Tests should pin down that behaviour is the same. With no DefName, the iterator's attributes and accessors are returned. With a DefName that matches the iterator structure, the same happens. With a DefName that names a child, the first matching accessor's child structure supplies the attributes, and the child's own accessors supply the accessor list. The name filtering through SelectedAttributeDefinitionContainer should also be checked. A build with cast warnings enabled should report nothing for this class.